The level-screen startup test counts level buttons through a clumsy loop over every child of `levelGroup`, with fully qualified class names written inline, and it still imports `ButtonGroup`. It should read cleanly and check directly that the level scroll pane holds 80 buttons, so failures point to the real cause.

Right now the test walks every actor in `levelGroup`, picks out any `ScrollPane`, and overwrites a counter with the child count of that pane's inner `Group`. If no pane is found the counter stays 0 and the assertion reports 80 versus 0, which hides the real cause. The long qualified names make it hard to read, and the `ButtonGroup` import appears unused in the test. I want to import `ScrollPane` and `Group`, take the last child of `levelGroup` with `peek()`, cast it to `ScrollPane`, and assert that its actor's children number 80.

This relies on the scroll pane being the last child added to `levelGroup`. I still need to check that in `LevelScreen`. If another actor is added after it, the cast throws `ClassCastException`, which at least fails loudly instead of quietly passing on a wrong count. The test should still pin down the screen type, the loaded atlas, that `levelList` has an entry at index 80, and exactly 80 level buttons inside the pane's group. No production code needs to change.